The deprecated CommonPrefs helper exposes every accessor with a stray "2" suffix: edit2, getString2, getInt2, getLong2, getBoolean2, putBoolean2, putInt2, putLong2, putString2 and remove2. Nothing distinguishes these from an unsuffixed version, so the names mislead readers into hunting for a first variant that does not exist, and call sites in Auth, MasterCache, ThisApplication, PurchaseActivity, InviteWebActivity and elsewhere read awkwardly. Callers should be able to use the plain names edit, getString, getInt, getLong, getBoolean, putBoolean, putInt, putLong, putString and remove. The behaviour of each method and the stored keys must stay exactly as they are.

CommonPrefs is a deprecated static wrapper around a SharedPreferences instance reached through prefs(). The readers getString2, getInt2 and getLong2 fall back to "", 0 and 0. getBoolean2 delegates to getBooleanOrDefault with false. The writers putBoolean2, putInt2, putLong2 and putString2 go through edit2() and apply(). clearAll calls edit2().clear().commit(). remove2 goes through prefs().edit() directly and applies. The only problem is naming. The "2" suffix carries no meaning, and since this class has no unsuffixed counterparts, the suffix only adds noise.

I'm renaming each method to its plain form and keeping every body as it is. The defaults, apply() for the puts and commit() for clearAll all stay unchanged. The existing comments already state the apply-versus-commit distinction, and those comments are worth keeping with the renamed methods.

I'm choosing a straight rename over keeping the suffixed names as deprecated aliases that forward to new ones. The class is already marked @Deprecated. Stacking a second layer of deprecated forwarders on a deprecated class would double the surface for no benefit, given that I can update every caller in the project in the same pass. Inside the class the internal uses have to follow the rename as well. The put methods and clearAll call edit(). The method that preserves some booleans reads through getBoolean and writes back through putBoolean, both for the default keys and for the FirstFollowPrefs keys. Its order relative to clearFirstFollow and clearAll stays the same, so the preserved values are identical.

I need to check whether the new names collide with any other static members that CommonPrefs has but that I'm not touching. The signatures differ from SharedPreferences' instance methods, so that case doesn't worry me. A static remove(String) or getInt(String) on this class is fine as long as nothing else in it already declares those exact signatures.

Every caller must move in lockstep, or the build breaks. Auth uses edit2, putBoolean2, putInt2 and getString2. MasterCache uses getInt2, edit2, getLong2 and putLong2. ThisApplication uses getBoolean2, getLong2 and putLong2. PurchaseActivity uses getBoolean2, putBoolean2 and getInt2. InviteWebActivity uses getString2 and putString2. Other files probably call these too, so I'll search the whole project for each suffixed name, including remove2.

MasterCache and probably other callers also use CacheDirs.getFilesDir2. That points to the same cleanup being applied to CacheDirs, and those call sites need the matching rename as well. The preference key strings such as "masters_version", "pref_show_signup_credits" and "iv_code" must not change, because existing installs depend on them. Because this is a rename, compilation is most of the verification. A small test is still worth writing. It should assert that getString, getInt, getLong and getBoolean return "", 0, 0 and false for missing keys. It should check that a put followed immediately by a get returns the new value. Finally, it should check that the boolean-preserving clear keeps the default booleans and the FirstFollowPrefs keys while dropping other entries.